Unified order creation and order query in the WeChat client treat a reply as successful whenever return_code is SUCCESS, even if result_code reports a business failure such as a rejected order. Such replies should count as failures, so callers never receive a prepay payload or a "成功" status for an order WeChat refused.

Both createOrder and orderQuery parse the XML reply and check only return_code. WeChat uses return_code for whether the call got through and result_code for whether the business operation worked. A reply with return_code SUCCESS and result_code FAIL passes today. createOrder then builds the pay parameters from a missing prepay_id, and orderQuery sets status 1. The fix is to require both codes to equal SUCCESS. A missing result_code also fails that check, which is what I want. I could look for err_code instead, but result_code is the documented flag and is the more direct test.

In createOrder a failure falls through to the unset bean with status 0. The comment above that branch has to say that result_code counts too. For orderQuery the test expects -1 on failure.

The tests need cases that reach this path. Submitting order "A1" a second time should return 0, probably because the stub refuses a duplicate out_trade_no through result_code. Querying the order number "Q0" should return -1. That should replace the wrong-payKey and null out_trade_no cases.